Log upload (feedback) reports its progress and its success or failure through whichever context the very first upload started from. If a later upload is started from a different screen, its progress and result dialogs tie to that stale first context, so they may not show where the user is or may act on a screen that is already gone. Each upload should report through the context it was started from. Separately, two log calls can pass a null exception message, and they lose the stack trace.

In the network-available branch, `mainHandler` is created only when it is null. Its callback captures `activityContent` from that first call. `progressDialog`, `uploadSuccessDialog` and `uploadFailedDialog` are probably built lazily from the same context, though that still needs a look. The existing comment already admits that later uploads report through the first context. I want to remember the context of the last upload in a field. When a new upload arrives with a different `activityContent`, I reset the handler and the three dialogs to null, and the existing lazy-creation paths rebuild them against the new context. Always recreating on every upload would be simpler, but it throws away reuse when the same screen uploads again. Comparing by reference keeps reuse for repeated uploads from the same screen. One edge case: an old handler may still have messages in flight from a previous upload. Once it is dropped, those messages still run its old callback on the old context. That is no worse than today, but it is worth checking. The first upload works the same way, because `uploadContext` starts null and differs from the first `activityContent`.

I also change the logging in the invite error callback and in the upload catch block. `Log.w` and `Log.e` now take `String.valueOf(e.getMessage())` together with the throwable, so a null message does not break the log call and the stack trace is kept. A test should start uploads from two different contexts and check that the dialogs and handler results attach to the second one, and that a repeated upload from the same context reuses the same handler.